The suspend lambdas pass an unclearly named static value, kd.r_2.a, where they mean "no result yet". Readers can't tell that it is just Kotlin's unit value. Each lambda should use the standard Kotlin unit so its intent is obvious and it matches the other lambdas being cleaned up alongside it.

In SuspendMappingLambda, both branches of the invoke method copy start, item and hours onto a fresh lambda instance. Branch 0 takes (start, list, hours). The default branch takes a ChannelEntity first. Each branch then calls invokeSuspend(kd.r_2.a). That argument is only the initial result passed to invokeSuspend, and it is probably the unit singleton under an unclear name. Sibling classes are switching the same value to Unit.INSTANCE and their result checks to ResultKt.throwOnFailure. This class should follow suit so a reader doesn't have to chase kd.r_2 to learn it carries nothing.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in both branches, leaving the field assignments and branch logic alone. I still need to check whether invokeSuspend here also starts with ee.f0_2.m0 or returns kd.r_2.a. If so, it should change the same way as in the sibling classes. A test should confirm that both variants still produce the same mapped results.